WebClient has several problems. setCredentials replaces the JVM-wide default Authenticator, so every other URL connection in the process gets this client's password. A URL with no port reuses the port of the previous request instead of 80. A Content-Length above the int range makes download fail with a number parse error instead of a length check. When a request fails, get returns the request text it was building. I want each of these fixed and covered by tests, so credentials stay with the client that set them and results can be trusted.

Right now setCredentials does two things. It puts a Basic Authorization header into the client's own headers, and it calls Authenticator.setDefault with a MyAuthenticator. The header serves the socket-based requests. The default Authenticator is what makes downloadFile's URL connection authenticate, but it also gives the same user and password to any other connection in the JVM. I will keep the MyAuthenticator in a field and hand it to the connection that downloadFile opens, probably through HttpURLConnection.setAuthenticator, and never touch the default. A global-scoped workaround like resetting the default after each download would still race with other threads, so per-connection is the only clean fit.

parseUrl sets remoteHost and remotePort. By the class's own comment, the port keeps its last value when a URL gives none. That means "localhost/echo" after a request to the test server's port goes back to the test server. A URL without a port should mean port 80. There is a second problem here. The catch blocks in the request methods leave sb as it is, and the comment says sb then holds the partial response or the request text. A refused connection to port 80 would still return "GET /echo …", so the port fix cannot be tested unless the error path also empties sb. I will clear sb in each of those catch blocks, so a failed request returns the empty string after updateHeaders runs.

In download, expectedLength is an int and is filled by Integer.valueOf. A header like "Content-Length: 3000000000" throws NumberFormatException, and the caller sees a parse error instead of the length mismatch the method already reports. Making expectedLength a long and using Long.valueOf lets the later comparison, which probably compares bytes received against expectedLength, produce "Content-Length error!". Any arithmetic or loop bound that uses expectedLength with int values needs a look so nothing narrows it back.

The tests need a server that sends exact bytes, including malformed or truncated replies. The HttpServer cannot do that. I will add a small rawServer helper. It binds a ServerSocket on localhost at an ephemeral port with backlog 1, accepts one connection on a thread, reads once, writes the given ISO-8859-1 bytes, and closes. For auth, I will add an "/auth" context with a BasicAuthenticator that accepts "user"/"secret".

The tests should pin down four things. First, downloadFile to /auth succeeds, while a plain new URL(...).openStream() to the same path fails with an IOException. That only works if wc has credentials "user"/"secret" set earlier in that test method, which I should confirm. Second, get("localhost/echo") must not contain "GET /echo". Third, a raw reply that promises 3000000000 bytes and sends "abc" makes download return false with "Content-Length error!". Fourth, a reply that ends inside its headers with no exception is returned as read by get, exactly "HTTP/1.1 200 OK\r\nX-Cut: yes\r\n". That last check makes sure emptying sb happens only on exceptions, not on a normal end of stream.